The settings store object reads and writes a handful of flags and a launch timestamp, but the constants it uses for the preference store name and each key have names that say nothing about their purpose. The store name is called as if it were some timeline anchor, and the keys are lettered A through E. Anyone reading a call such as isDone or disable has to cross-reference which letter means what, which invites mix-ups. Please give these constants names that say what each one is, with no change to stored data or behaviour.

Today SettingsStore holds six public @JvmField strings, each set from TextDecoder.decode. Every accessor passes TIMELINE_ANCHOR as the store name to CacheStore.getInstance().read or write, plus one of CONFIG_KEY_A through CONFIG_KEY_E as the key. Pairing each getter and setter shows what each letter means. A backs isShown and markShown. B backs getLaunchTime and setLaunchTime, with a default of -1L that triggers writing the current time. C backs isEnabled, which defaults to true, and disable. D backs isDone and markDone. E backs isPending and markPending.

The problem is readability, not behaviour. TIMELINE_ANCHOR is never used as an anchor for anything. It is always the second argument to CacheStore, the preference store name. The lettered keys force a reader to work out the mapping above by hand every time. That is how a future edit ends up writing KEY C where D was meant, and nothing would catch it, because every key is just a string.

My plan is a straight rename. TIMELINE_ANCHOR becomes STORE_NAME. A, B, C, D and E become KEY_SHOWN, KEY_LAUNCH_TIME, KEY_ENABLED, KEY_DONE and KEY_PENDING, matching the accessors that use them. I keep each initializer exactly as it is. I also keep each accessor's body the same apart from the identifier it refers to, including the defaults, the Number-to-Long conversion in getLaunchTime and the write-back of System.currentTimeMillis(). I considered going further: folding the repeated context lookup and CacheStore call into a private helper, or moving the keys into an enum. Either would touch more than naming and make the change harder to review. Renaming alone fixes the confusion.

The main edge case is persisted data. Only the Kotlin identifiers change, not the values handed to decode, so the same store name and key strings still go to CacheStore. Existing users keep their shown, pending, done, enabled and launch-time values. Nothing needs migrating, and no flag resets to its default.

The constants are public and annotated @JvmField, so other Kotlin or Java code could refer to them by their old names. I need to search the project for the old identifiers before finishing, and update any references or check there are none. I expect none, but I will confirm rather than assume, since a missed Java reference would only show up as a compile error elsewhere. Reflection or string-based lookups of the field names would be worth a quick look too.

For tests, the useful thing to pin down is that each accessor still reads the key its partner writes. markShown should make isShown true, and the same goes for markPending with isPending and markDone with isDone. disable should make isEnabled false, and isEnabled should be true on a fresh store. setLaunchTime should round-trip through getLaunchTime. On an empty store, getLaunchTime should return the current time and store it, so a second call returns the same value. A test that writes through one setter and checks that the other flags are untouched would also catch any crossed key.